The response callbacks parse server JSON through an unreadable type, com.google.a.j, with a one-letter method a. This is hard to follow and to maintain. The callbacks, including the news-edit callback, should use the ordinary Gson API by its real names, with parsing behaviour left unchanged.

Right now EditNewsCallback.onSuccess builds a new j() and calls a(body, NotifictionNewsInfo.class) to turn the body into a bean. The same pattern appears in many callbacks: FriendAddCallback, SetDefaultAddressCallback, DeleteResponseCallback2, FavouriteCheckCallback and the RongYun info handlers. Nobody can tell from reading that j is Gson or that a means fromJson. I'll switch the import to com.google.gson.Gson and make the call new Gson().fromJson(body, NotifictionNewsInfo.class). That is the same operation, so the check on a null result, code != 1 or a missing temple_list stays exactly as it is. I'm also adding a small JsonUtils.parse wrapper for code that wants it. Here, though, I keep the direct call, in step with the other callbacks.

The build has to resolve com.google.gson on the classpath, so the dependency setup still needs a check. Every other file that imports com.google.a.j has to move in the same pass, otherwise the two names live side by side. A test should feed a body with code 1 and a temple_list and confirm the editor opens. It should also feed a malformed body, a non-1 code and a body with no temple_list, and confirm each is treated as a failed load.